Decoded 6650 readings come out wrong in several places. In LOOP/PFC the results string runs the second value into the UL field with no separator, as in "153.0AUL=50 V". The RCD function label lacks its "RCD," prefix. "Ohm" is never replaced by "Ω" in the results string. The mA unit choice depends on the previous frame rather than the current one. Replaying RCD step 1 with an empty stash can fail. Readings should be formatted consistently from the current frame alone, and replays should never break decoding.

I count six separate faults, each small. The first is the unit test near the top. It sets "mS" and switches to "mA" when iSubFunc equals 0x05, but iSubFunc is only reloaded from databuf[0] a few lines further down. So the test sees the sub-function from the previous call, or 0 on a fresh instance. Moving the reload earlier would change what everything in between sees. The narrower fix is to compare databuf[0] to 0x05 directly and correct the comment to match.

In the RCD replay path, state bit 0x40 makes step 1 reload x1/2 0° from DataAnalyze_SDCard.ValData_0_1. If that stash is empty, x12_0 becomes null and setX12_0 is handed null. Whatever reads that slot later then breaks. I'll guard the assignment so step 1 only restores the slot when the stash holds something, and otherwise leaves it alone. The comment describing the replay path should say "when it holds one".

The other four are formatting. The concatenation that builds strresults puts strUnit2 straight against strtempul, so a comma is missing. I'll insert ",". The function-name lookup bounds iFunction-49 below 5, which leaves RCD out of strfunctions even though the table has a "RCD," entry. For RCD, strfunction then keeps whatever it held, "" on a new instance, and the F1 label is appended to that. Raising the bound to 6 matches the table length, so RCD reads "RCD," followed by the label. The Ohm substitution calls strresults.replace and discards the result. Strings are immutable, so I need to assign the result back. Separately, the else branch that copies ValData1.getStrValD into strValue1 runs even when isbLess is set. It probably overwrites a value prepared earlier for that case. I'll make the copy conditional on !isbLess, but I still need to check which path fills strValue1 in that case, so it isn't left stale.

For edge cases, the mA check must not depend on call order. Decoding a 0x05 frame on a fresh instance should give "mA", and a following frame with another sub-function should not. The replay guard must handle a stash that has been emptied between frames. The table bound must stay under the array length.

Tests should pin the exact results string with the comma, "...153.0A,UL=50 V", and strfunction "RCD,Auto" for RCD. The existing tests that assert the old strings need updating. I also want a case that decodes a normal RCD frame, then a replay frame with state 0x42 and an emptied stash. It should still decode and yield strRCD1 of "10.0".